The banner controller now takes a different listener, style and dependency holder, and the consent state, unit value and layout-target types have moved or been renamed. BannerCallback still uses the old ones, so it no longer builds. Bring it in line so that dismissing without interaction still reports a "no interaction" response. The landscape layout choice should still come from the general style settings and default to showing both layers.

BannerCallback switches on its case. Case 0 builds a PredefinedUIResponse with UserInteraction.NO_INTERACTION, the consents from the consent state's consentSource and its controllerId. It maps that through ResponseMapper.toConsentUserResponse, hands it to bannerController.callback.onResponse and returns UnitValue.INSTANCE. The default case reads bannerSettings.generalStyleSettings.layoutTarget and falls back to LayoutTarget.BOTH when the settings, the general style or that field is null. BannerController's callback is now a BannerListener and its dependencies are a UiHolder. ConsentState now lives in services and UnitValue in base, so the old imports and the onResponse call have nothing to bind to.

I keep the logic and change only the bindings. I import services.ConsentState and base.UnitValue and answer through the listener's finish method. The layout target becomes LayerVisibility, read from the general style's links field; the field name is unclear, but it is where that value now lives. The null-chain fallback stays BOTH, as the comment says. SecondLayerPresenter also checks FIRST_LAYER_ONLY and HIDDEN, so the default case must return the configured value unchanged. Case 1 should need no change here. Tests should check that null settings, a null general style and a null field each give BOTH, and that a set value passes through. They should also check that case 0 calls finish once with a no-interaction response carrying the current consents and controller id.